The parser helper no longer fits the rest of the app. The base parser now takes its state listener through a callback accessor, so the helper's listener calls no longer line up with it. Cached responses are saved per source key, but replay reads the stored data without saying which source it wants, so a page could be shown another source's data. The token-expiry check still looks at the old login token instead of the access token the app keeps now. Cached replay and expiry handling should work again, using each source's own data and the current token.

Today dispatchResult sets the parser's status and, for status 1, status 3, or a result that handleTokenExpire flags, tells the parser's listener onStateChanged(1) through getListener. The two replay paths read the saved status or check hasSportItem(sourceId). They then pull the stored text with prefs.getLocalData() and no argument. If that text is not empty, they attach the listener with setListener, clear useCache, and dispatch with status 2. BaseParser now exposes setCallback and getCallback. Its saveCache(key, json) stores responses under a key through saveSportItem(key, json, 1). So reading without the key cannot be right when more than one source has cached data.

I am keeping the structure as it is and renaming the calls: getCallback and setCallback on the parser, and getLocalData(sourceId) when replaying. The keyed reader in AppPrefs probably exists already, or has to be added next to saveSportItem; I still need to check that it returns an empty string, not null, for a missing key, since both paths call result.length(). handleTokenExpire switches to getAccessToken. That is the token the cloud settings panel reads and clears, so an unbound state with an empty token skips the expiry parse, the same as an empty login token did before. The null checks on getCallback are still needed, because cancel() clears the callback while a reply may still arrive.

Other callers of getLoginToken, setListener or the no-argument getLocalData probably need the same update, and I should search for them. A test should cover three things. Replaying source A returns A's stored JSON even when B has data saved. A listener attached during replay gets the state, and clearing useCache keeps the replayed result from being written back to the cache. A stored status of 2 or an empty stored string still returns without dispatching. An expiry response should raise onStateChanged(1) only while an access token is set.